The view binders call single-letter methods named `a` on the ButterKnife `Finder` where they should call `findRequiredView`. That does not match the names Finder exposes, so it is unclear which lookup is meant. The binding should use Finder's real, readable method names.

Right now DayFragment's binder looks up the recycler view and the no-content view with finder.a(source, id, description). The next line then calls finder.castView to narrow the recycler view. The other binders use the same `a` name for several jobs: finding a view, casting it, and getting the context from source. So a reader can only tell which one is meant from the arguments. Sibling binders like SessionPollsFragment and SessionFragment are being moved to findRequiredView, castView and getContext. DayFragment should follow the same convention so every binder reads alike.

The fix here is simple. Both lookups become findRequiredView, and the id and description strings stay as they are, so error messages do not change. The castView call and the plain assignment of noContentView are already correct and stay untouched. Any remaining binders still calling `a` probably need the same rename. A test should bind DayFragment and check that recyclerView and noContentView are set, and that a missing id fails with the field description in the message.